Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as the nine lesson buttons and the banner AdView in ItemActivity. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to read. I want these lookups cleaned up so they rely on the inferred return type, with behaviour exactly as it is now. That means the same views are bound, the same click listeners are attached, and the ads are set up the same way.

Right now ItemActivity binds btn1 through btn9 to R.id.butn through R.id.butn8. It also binds adView in initializeAds to R.id.adView. Each of these lookups is written with a leading cast, such as (Button) or (AdView). With the generic signature of findViewById, the type parameter is inferred from the assignment target, so the cast does nothing. The compiler checks the same thing either way, and at runtime the view is still cast to the declared type. So the warnings come purely from the code carrying an older idiom.

The fix is to drop the cast and keep the declared type on the left. I could instead switch to view binding, since MainActivity already uses mBinding for its toolbar. That would be a much bigger change, touching layouts, build setup and every activity, and it goes beyond a tidy-up. Replacing the local types with View and casting later would be worse still. Leaving the cast off is the smallest change that removes the warning and keeps the typed variables.

There are a few edge cases. Lookups on a Dialog, like dialog.findViewById in the Game activities and MainActivity's back dialog, are generic too, so the same treatment applies there. Game16OverActivity extends plain Activity rather than AppCompatActivity, but Activity.findViewById is generic as well, so inference still works. The inference only holds when the result has a target type, such as a typed variable, field or method argument. Any spot where the result is chained directly into a method call would need an explicit type witness or a local variable instead. I should check for those in the files I touch. I'll keep the odd double spaces in "btn7 =  findViewById" rather than reformat unrelated whitespace, so the change stays mechanical.

Beyond ItemActivity, the same cleanup applies to Game4Activity, Game16Activity, Game16OverActivity and MainActivity, covering buttons, radio buttons, text views, the drawer, the toolbar, the nav view and the dialog views. I'll sweep the rest of the project for the same pattern so the warnings actually go away. I also need to confirm the project compiles against API 26 or higher, where findViewById is generic. Otherwise this fails to build.

No new behaviour needs testing. What a check should pin down is that the build compiles cleanly, with no new unchecked warnings, and that ItemActivity still launches its lessons from each of the nine buttons. The banner should still load through BannerAds.loadThenNewBuilder. A smoke run of each touched screen would catch any view ID whose layout type doesn't match the declared one. That mismatch would still throw a ClassCastException at the assignment, just as it did with the explicit cast.